The forum post adapter is hard to read. Its local names are leftover shorthand: v1 and v3 for inflated rows, a member-style "m" prefix on plain locals, a list of URL strings called image, and a setLoaded parameter called stopLoading that means the opposite of what it sets. Several reads from the activity's actor and reaction maps also carry casts that add nothing. I want the adapter to read clearly, with honest names and without noise casts, and behaviour must not change, so reviewers can follow the bind and create paths. The sibling adapters should get the same treatment.

In onBindViewHolder the progress branch builds a CircularLoadingDrawable on every bind, sets its bounds to 100 by 100, tints it with ColorPalette.colors[0] and hands it to the progress bar. The variable holding it is called mCircularLoadingDrawable, which reads like a field when it is a local. The image section has the same problem with mLayoutManager. It also calls the list of attachment URL strings image, singular, right beside a list of URL objects called images. That pair is easy to misread when following the loop that turns strings into URLs and prints the stack trace on a MalformedURLException. I'll rename these to loadingDrawable, layoutManager and imageUrls.

onCreateViewHolder reuses one variable, v1, across a chain of cases that fall through when inflation returns null, and uses v3 for the progress row. The numbers carry no meaning. I'll call the shared one view and the progress one progressView. The declaration of view has to stay in the first case that declares it, TYPE_EMPTY, because the later cases assign to it. The switch structure, the null checks and the fall-through stay exactly as they are, since this pass changes names only. The comments describing the fall-through and the differing inflaters stay too.

setLoaded(boolean stopLoading) stores its argument into loaded. The doc comment says true means data has arrived, so a parameter called stopLoading makes a caller wonder whether the value is inverted. Naming it loaded matches both the field and the doc. StateListAdapter has the identical setter, progress-drawable block and v1/v3 switch, so I'll rename those in step. The same goes for circularLoadingDrawable1 in ForumDetailActivity, and for the feedVarId local there, which really holds a comment author's id.

The casts are the part that needs care. The actor name is cast to String, and the "comment" and "like" lists are cast to List<?>, from getLatestReactions and getOwnReactions. Whether I can drop them depends on the declared generic types of getActor, getLatestReactions and getOwnReactions. I still need to confirm those signatures. My expectation is that the actor is a map of String to String and that reactions are keyed to lists, which would make the casts redundant. If they are, removing them changes no runtime behaviour, because the compiler still inserts the checked cast from the generic type. The existing comment that a non-String "name" throws therefore stays true. The attachments map and the "images" entry come from getExtra, which is a map to Object, so those casts must stay. CommentAdapter has the same kind of redundant List<Reaction> casts on getLatestChildren. Dropping them there leaves java.util.List unused in that file, so that import goes as well. Its comment should say the children are "read as" a list rather than "cast to" one.

Edge cases are what must not move. A missing "comment" or "like" key still falls back to an empty ArrayList and shows "0". The heart icon is still set in both branches, because rows are recycled. The null checks after each inflate keep their fall-through behaviour. The images loop still skips malformed URLs instead of aborting. None of that logic is touched.

Since nothing observable should change, a test should pin the behaviour before and after. Binding a post with no reactions shows "0" for both counts and the plain heart. A post with an own "like" shows the selected heart, and the counts equal the list sizes. Each view type yields the same holder class it does today. setLoaded(true) followed by a bind never produces the retry row. A compile check across the touched files also proves the casts were really redundant.